The Retirement Need form repeats plumbing that the other finance calculators also carry. This includes the validator setup, the 18–60 age spinner, reading fields as numbers, the alert on a failed check, and packing the form name, the person's name, sex and result before opening the result screen. Every form keeps its own copy, so a fix to one is easy to miss in the rest. I want Retirement Need to use the same shared handling as Human Life Value and Goal Achievement. What the user sees and what reaches the result screen should not change.

Right now Rna extends Activity and implements the click listener itself. In onCreate it builds its own Mediator and Validator and looks up the name field and the sex RadioGroup. It also fills the age spinner by looping from 18 to 60 into an ArrayAdapter. In onClick it runs the checks in order, and on the first non-empty message it calls CustomAlert and returns. If every check passes, it builds a Bundle by hand with "formname", "name", "sex" (the text of the checked RadioButton), the inputs and "result". Then it starts Rna_result. It also has a private getValue that turns empty or unparsable text into 0, which the checks then refuse.

None of this is specific to retirement need. Hlv and Hfmg carried the same block almost word for word. A shared abstract base activity now holds it. It creates the mediator and the validator in its onCreate, and it offers setAges, a refusal helper that shows the alert, readers for numeric fields, and the hand-over to Rna_result. So the work here is to move Rna onto that base and delete its copies. I could pull out static helpers in a utility class instead. But the mediator, validator and name field belong to the activity, and the forms already share the listener role, so an inherited base fits better.

After the move, Rna keeps only its own fields: retirement age, pension, pension years, inflation, interest rate and the age spinner. The name field, the RadioGroup, the mediator and validator fields, and its private getValue all go away. The calls in the middle of onClick still use getValue, so they will resolve to the base class's reader. I need to confirm that reader also returns 0 on bad input, so the checks keep refusing empty fields instead of throwing. The spinner setup becomes setAges(page_sp, 18, 60), with the same range as before.

The order in onCreate matters. The base creates the mediator and validator in super.onCreate, before setContentView, and they don't touch views. The validator is only used in onClick, so that is fine. Because the name field is no longer looked up in Rna, the base has to find name_eTxt when it builds the inputs, after the layout is set. The base comment says every form layout uses that id, and I should check the rna layout does.

For the result, getInputs("Retirement Need") probably carries the form name and the person's name, and I still put "sex" explicitly through getSex(). If getInputs turns out to include sex as well, the same key is simply written twice. The remaining keys stay exactly as they are: "page", "retireage", the rounded "pension", "pensionyr", "inflation" and "interestrate". The three result lines go to showResult, which should store them under "result" and start Rna_result. That is what the old code did, so I need to check the base uses the same key. Otherwise Rna_result would show nothing.

A test should fill the form with valid values and check the intent that starts Rna_result. It should carry the same keys and values as before, including the "Retirement Need" form name and the three-line result text. A second case should leave a required field empty. It should see the alert message from the validator, and no activity should start. A third should confirm the spinner offers 18 through 60.